When playlists are prepared for transfer, the cue and trigger substitution step overwrites the caller's own playlist entries, replacing each entry's label with the substituted XML. Any later code that reads those entries, such as a retry or another screen in the same run, sees the already-rewritten XML instead of the original. The substituted results should be returned separately, and the caller's map should come back unchanged. This helper also has to keep building now that several server, model and dialog classes and accessors it relies on have been renamed elsewhere in the project.

In the substitution pass, the loop over `playlists.keySet()` calls `substitutePlaylistXml` for each date. When the result is non-null, it calls `setLabel(finalXml)` on the entry taken from `playlists` and puts that same object into `substitutedPlaylists`. Both maps therefore hold one shared instance. The caller's entry loses its original label, and a second pass over the same input substitutes an already-substituted document. That is the real defect. Everything else in this file follows API changes made in other classes.

To fix it, I build a fresh `ServerLink` from the entry's server and `finalXml`, and put that into `substitutedPlaylists`. The entry in `playlists` is left alone. I could copy the entry and then call `setLabel` on the copy, but that depends on a copy mechanism I would have to check. Constructing the value directly is simpler and makes it plain that the output is a new object. I also pass the entry's server accessor to `substitutePlaylistXml` where it used to take `getName()`. That argument and the server given to the new `ServerLink` should be the same value. Whether `getServer()` really returns what the old `getName()` returned still needs a look in the entry type. Entries whose substitution returns null are still skipped with `continue`, so they never reach `substitutedPlaylists`, just as before.

The remaining edits track renames in other files. `InventoryItem` becomes `ScheduleRequest` for subtitle inventory items. `PackUuid` becomes `SerialValue`, and `TriggerValue` becomes `Caption`. The "do nothing" sentinels move from `PlayerCueKey`/`PlayerTriggerKey` to `ContentKey`/`StatusKey` in the cache package. On the screen object, the macro and trigger lists, the 3D flag and the name binding now come from `getReferentMacros`, `getReferentTriggers`, `isDolbyReferent` and `getName`. The confirmation path uses `getEnabled`/`setEnabled` on the options object, `isYesToAll` on `ConfirmDialog`, and a task class now called `RunAndNotifyTask`. The blocked check now comes from `PlaylistUtils.isSchedulable`.

A few of these renames change meaning, not just spelling, so I need to check each one before relying on it. The rights check drops its negation and now reads `hasMacrosTriggersSubstitution()`. Whether that means the same thing as `!hasAllRights()` has to be confirmed on the client class. `notFree` now takes its value from a method named "isSchedulable", which reads like the opposite of "blocked". The two polling loops change from `!isFinished()` to `!isRunning()`. If `isRunning` is true while the loader works, those loops would exit at once or spin forever, depending on timing. I have to look at the loader and preparer threads to make sure the loop condition still means "wait until done".

Edge cases in the substitution change: an entry whose substitution fails stays out of the output, and the input entry stays unmodified in that case too. Later code that used to read the substituted XML from the caller's original objects would now see the original XML. Any such consumer probably needs to read from `substitutedPlaylists` instead, so its call sites still need a look. The sentinel equality checks depend on `ContentKey` and `StatusKey` implementing `equals` in the way the old keys did.

A test should call the substitution with a small map of dated entries and a stub that returns distinct XML. It should assert that each input entry's label is unchanged afterwards. It should also check that the output entries carry the substituted XML with the same server, that they are different instances from the inputs, and that dates whose substitution returns null are missing from the output.